When the shared splash screen opens from a verify link and the user already has a stored session, the link is dropped. The user lands on the next screen instead of the verification options for that code. The link should survive the splash and login hand-off so that verification opens with the right code.

In onCreate, deepLink is read only from savedInstanceState under DEEP_LINK_KEY. On a fresh launch savedInstanceState is null, so deepLink ends up null even when the launching intent carries a URI. The retry path in onRetryClicked then starts targetActivity with a bare Intent, so the next screen never sees the link either. I plan to take intent.data on a first launch and keep using the saved value after recreation. Falling back to intent.data in every case could bring back a link that was deliberately cleared after a restore. In onRetryClicked I will set activity.deepLink as the data on the intent for targetActivity.

The normal path, where the stored session goes straight to the login target, probably needs the same forwarding. That depends on whatever consumes deepLink, which I still need to check. The test should launch SplashActivity2 with an encoded verify URI while a session is stored. It should then assert that VerifyOptionsActivity is started with the decoded "code" extra, "MO77 3108".